The success handler in BlackListLoadCallback casts the response to a local variable named `respN`. The name is cryptic and says nothing about what it holds, so the handler is hard to read. Rename it to something descriptive. The handler should behave exactly as it does now; the goal is readability only.

In `onSuccess`, the code dismisses the progress dialog, casts the `HttpBaseResponse` to `BlackListResponse`, and stores it in `respN`. When the result is 1 and the data holds a non-empty blacklist, it hides the empty view, shows the list, appends the entries to `activity.blackList` and notifies the adapter. When the list is missing or empty, it swaps in the empty view. Any other case shows a toast with the response message. The name `respN` is unclear, and it appears many times in the long null-check chain, so I'm renaming it to `blackListResponse` everywhere it is used.

This is a pure rename. Every condition, the append-without-clear behaviour, and the toast path stay the same. The else branch still calls `getMsg()` on a variable that can be null, because the outer check tests for null. I'm leaving that as it is. The variable is local, so nothing outside this method needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.